The avatar-upload test in PersonInfomationActivityTest passes as long as the saved avatar URL contains "avatar", so it never checks that the chosen picture was actually stored. It should assert that the uploaded object holds exactly the picture's bytes, so a broken or empty upload makes the test fail.

Right now the test writes a small PNG-like byte sequence to a temp file named with "avatar" and hands it back as the gallery result. It then waits for the user's avatar field to become non-empty and checks only that the URL contains "avatar". That check is weak. The temp file's name already contains "avatar", and the storage path probably does too, so an upload that stores nothing, or stores the wrong content, would still pass.

I'll keep the bytes in a local array, write them to the file, and compare them with assertArrayEquals against what ApiStub.db().object(...) holds for that URL. The object key is the part of the URL from "user_avatar/" onward, so this assumes the uploader stores avatars under that prefix. If it doesn't, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which fails the test. assertTrue is then unused in this file, so its import goes. The UserInfoDialogFragmentTest edit (moving where the follow row is removed) is a separate fix.